The debug screen's season tools do not build or run. The skip-season buttons (win, lose, to a given position, to a given week), the save-FTUE-season-data action and the switch-league-position option all call into the pump station and the league using names that do not match what those classes provide. Testers rely on these shortcuts to move a career to a chosen point in the season, and to capture season data for the FTUE set-up, without playing every match. The wanted outcome is that each of these debug actions compiles and starts the intended flow or league adjustment again.

Right now every season action in `c_TScreen_Debug` except the switch-position option hands a flow to the pump station through `c_PumpStation.m_main.p_OpenPipe`. The win, lose and position buttons and `m_SkipToWeekWithFixtureIndex` open the "debug-skipseason" pipe. The save-data gadget opens "debug-ftueseasondata". The switch-position branch calls `forceTeamToPosition` on the league returned by `p_GetActualLeague(true)` and then closes the options popup. The routing and the flow arguments are fine: 1 to win, -1 to lose, 0 with a target position, and an end date of -1 or a date taken from the fixture index. What breaks is the names.

The skip-season flow calls `p_ForceTeamToPosition` on the league it gets from `p_GetActualLeague`. So the league method is named that way, and the lower-camel `forceTeamToPosition` call here probably does not resolve. The pump-station reference is in the same state. I believe the singleton is reached as `PumpStation.main`, not through a `c_`-prefixed class with an `m_main` field, so all five `p_OpenPipe` calls need that receiver. I still need to confirm this against the pump station class itself before relying on it. Other classes are being brought into line at the same time: `TScreenFtue` now uses `bb_numberparser.g_TryStrToInt` and the `c_TMatchControl.m_force_*` fields, and `c_TCompetition` gets its `m_` fields. This file is one more of those mismatches.

I could add aliases on the pump station or the league so both spellings work, but that keeps two names alive for one thing. It is cleaner to point the call sites at the real members. Nothing about behaviour changes: the same pipe names, the same constructor arguments, and the same third argument of 4 to the position call.

Some behaviour stays exactly as it is. The switch-position branch still uses `Integer.parseInt(data.trim())`, so non-numeric input still throws, as its comment says; this work does not touch that. The skip-to-week path still builds its date from the fixture index and passes `bits[0]` through `g_TryStrToInt`. The flow classes this screen constructs, the skip-season flow and the FTUE-data save flow, have to exist with the constructor signatures used here, so they come in alongside. I also need to check whether any other debug or screen code still uses the old pump-station spelling.

A test first has to show that the file compiles against the current pump station and league. After that, pressing the win or lose button should open "debug-skipseason" with result 1 or -1, position -1 and end date -1. The position button should pass 0 and the parsed position. The save action should open "debug-ftueseasondata" with the raw data string. The switch option should move the player's club to the requested league position and close the popup.